The start and end date click listeners in the tourist-with-date screen are hard to read. They compare the SDK level to a bare 17, ask for the layout inflater by a raw string, and read the calendar with fields 1, 2 and 5, so a comment has to explain what each number means. I want this code to say what it means directly and drop the explanatory comments. Behaviour must not change: same dialog per API level, same date handed to the picker.

Today `StartDateClickListener.onClick` checks `Build.VERSION.SDK_INT >= 17`. At that level or above it inflates `R.layout.calendar_dialog` through `getSystemService("layout_inflater")` and shows a `CalendarView` in an `AlertDialog`. Below it, it opens a `DatePickerDialog` seeded with `calendar.get(1)`, `get(2)` and `get(5)`. A comment explains that these are year, zero-based month and day. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and `EndDateClickListener`, both confirm listeners and `TouristWithDateActivity` repeat the same bare numbers.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `Context.LAYOUT_INFLATER_SERVICE` for "layout_inflater", and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` for 1, 2 and 5. The values are identical, so the branch taken and the arguments passed stay as they are. That includes the month still being zero-based, which `DatePickerDialog` expects. I'll keep a shorter comment about argument order and month base, since that is still not obvious. The `android.content.Context` import is needed, and I still need to confirm that `java.util.Calendar` resolves in this file, because `CalendarView` is a different class. The end date listener needs the same edits. The confirm listeners and the activity's `getDisplayName` and `updateStartDateButton`/`updateEndDateButton` calls should also move to named constants, so no bare numbers are left over. Since nothing should change in behaviour, a test only needs to confirm that the picker opens on the stored date and that the saved yyyy-MM-dd string is unchanged.